The push-stream room fragment calls red packet entry methods that don't match what the red packet manager actually provides, so red packet setup and display in the room are broken. The fragment should wire up the container and show or queue red packets through the manager's actual methods.

In the fragment's view setup, a RedPacketEnterManager is created and handed the red packet RelativeLayout through setContainer. Later, when a red packet message arrives, the code sets basetime on tempBean. If dateline minus basetime is greater than zero, it calls showCountdown. Otherwise it calls enqueue. These names probably don't match the manager's current API, which is likely why this breaks. The fix is to call what the manager offers: setLayout for the container, show for the countdown case and addEnter for the queued case. I'd rather rename the calls here than add aliases to the manager, since that would only hide the mismatch.

The branching on dateline - basetime stays as it is, and so does the rule that the container starts out GONE. I still need to check that show really handles the countdown, that addEnter does the queueing, and that setLayout manages the container's visibility. A test should check both branches: a future dateline goes through show, and a dateline at or before basetime goes through addEnter.